The model classes for oblenia content, retirement, login and principal-post data mark their JSON fields with annotations named `r2.c_2` and `r2.a_2`. These names say nothing about their purpose, and it is unclear whether Gson honours them when mapping fields like "tv_id" or "tv_status". The models should declare their JSON names and exposure in a form Gson plainly recognizes. That way field mapping is reliable and readable.

Today ObleNiaNewModel puts `@c_2("tv_id")`, `@c_2("tv_book")` and similar on each field, and imports `r2.c_2`. Other models also use `@a_2` to mark fields as exposed. I can't tell from the name what `c_2` means or whether Gson honours it. If it doesn't, snake_case keys like "tv_lecture_name" never bind to camelCase fields such as tvLectureName. Those fields then keep their defaults: "" for the strings, 0 for tvId, 1 for tvStatus. I could write a custom FieldNamingStrategy that understands `c_2`, or rename the Java fields to match the JSON. But Gson's own `@SerializedName` and `@Expose` say exactly what is wanted with no extra machinery. They also leave the Java field names and getters untouched. So I swap `c_2` for `@SerializedName` with the same key strings, and `a_2` for `@Expose`.

The same swap has to happen in every model that uses these annotations. That includes the EVideo, EClassModel, Ledger, the retirement responses and the principal-post classes. Attachment's doc comment also names the old annotations, so I update it. If a Gson builder somewhere uses excludeFieldsWithoutExposeAnnotation, that still needs a look. The `@Expose` placement must match the old `a_2` placement, and in ObleNiaNewModel there was none. A test should parse JSON with "tv_id", "tv_status" and "tv_url" into ObleNiaNewModel and check the getters. It should also check that missing keys keep "" and status 1.